In the metrics setup loop, the names `validation` and `model` are misleading. Each entry is an analytics metric configuration and each result is a metric. Rename them so the loop reads truthfully and maintainers aren't led to look for validation logic. Behaviour must stay exactly the same.

The loop in `MetricsInitializer` walks `analyticsConfig.getAnalyticsMetricConfigList()`. For each entry it computes `Utils.isDebuggable(context)`, calls `createMetric` with the entry's event name, the entry itself and the debug flag, and adds the result to `metrics` if it is non-null. All of this sits inside a per-entry try/catch that swallows any Throwable, so a bad entry, such as one with a null event name, is skipped and the rest are still created. The problem is the names alone. The loop variable is called `validation` although it is an `AnalyticsMetricConfig`, and the result is called `model` although it is an `AnalyticsMetric`.

I will rename these two locals to `metricConfig` and `metric`, matching their types and the existing comment about config entries. Nothing else changes: not the call order, not the null check, not the catch. I am deliberately not hoisting the `isDebuggable` call out of the loop. It currently runs inside the try, so an exception from it is swallowed per entry, and moving it would change behaviour. A test only needs to pin down the existing behaviour: one throwing entry is skipped and the others still end up in `metrics`.